Login state on the user repository is currently read through a function call, isLoggedIn(). Every caller in ticketing, checkout, subscriptions, vouchers, contactless and the refresh worker repeats this call. Login status should read as a plain property instead, so callers look uniform and cleaner.

Today TicketingViewModel calls userRepository.isLoggedIn() in two places. One is while building the ticket flow, where together with loadAndReload it decides whether to restart the heartbeat and refresh user tickets. The other is in redeemCode, where a logged-out user gets the LoginRequired state without reaching the repository. The wanted form is a read-only Kotlin property on UserRepository, so each caller drops the parentheses and the logic stays the same. The user repository's declaration probably needs changing to match, and I still need to check that.

If the property is computed on every read, the checks stay live. That matters to callers such as UserHeaderViewHolder, which reads login state on each bind. Caching it would break that, so I won't. Every other call site needs the same edit, or the build fails: checkout, subscriptions, contactless, vouchers, UserHeaderViewHolder, TicketingActivity and TicketRefreshWorker. There should be no change in behaviour. Existing tests around redeemCode while logged out, and around ticket loading when logged in, should still pass as they are, once any mocks stub the property instead of the function.